In the SSH settings, the "Порты SSH для поиска" field cannot be typed into normally. Typing "22," loses the comma at once, so a second port can't be entered key by key. The field should keep what the user types, and still show the saved list after a reset or restore.

Right now the field's value is s.scanPorts.joinToString(", "), rebuilt from the parsed list on every keystroke. Anything parsePorts drops, like a trailing comma or a half-typed separator, disappears from the field at once. So "22," turns straight back into "22" and the user can never get to the next port. The stored list itself is fine. Only the displayed text is wrong.

I'll keep the raw text in a remembered state variable and show it only while parsePorts of that text still equals s.scanPorts. If the list changes some other way, such as a settings reset or restore, the check fails and the field falls back to the re-joined list. That avoids a LaunchedEffect sync keyed on scanPorts, and stale text can't linger. Text like "22, 99999, abc" that parses to the stored list stays visible as typed. That seems acceptable, since the user is still editing it. The settings test should type "22," and assert a text field shows exactly "22,". It should also keep checking that "22, 99999, abc, 2222" stores [22, 2222].